The login presenter no longer compiles against the current shape of the login view and the error type. The view now exposes the typed email as a Kotlin property rather than getter/setter methods, and the error's message is read as a property too. Login, unlinking and state saving should keep working: pre-filling the email, remembering it across unlink, and saving it to the bundle.

Right now LoginPresenter calls vu.setInputEmail(it) when first linked with an argEmail, vu?.getInputEmail() in onUnlink and in onSaveState, and error.getError() when building the fallback sign-in failure message. The LoginVu side is probably being turned into a Kotlin interface with an inputEmail property, so those method-style calls no longer resolve. For the error I read the message as a property, error.error, which Kotlin offers for a Java getter as well, so it should work whichever way the error class is written. The sibling ForgotPasswordPresenter is moving to vu?.inputEmail in the same way, and it also moves its Kodein import to org.kodein.di.generic.instance, the same one this file already uses, so the presenters stay consistent.

The behaviour stays the same. The null-safe vu?.inputEmail still falls back to argEmail when the view is detached. The pre-fill still only happens when firstLink is true and argEmail is non-null. The failure message still appends " " plus the error text only when its length is above zero. I'm also adding the rxkotlin plusAssign import so disposables can be added with +=. Any other callers of getInputEmail/setInputEmail, including test fakes of LoginVu, need a look. A test should check that the email survives an unlink and relink, and that it ends up in the saved state under EMAIL_KEY.